The message fragments are hard to read. The system message list passes a bare 1 as the divider orientation. Item binders use vague names like s, name, induce and inducez. Shared-preference calls pass a literal 0. This is cleanup only: the code's intent should be clear and behavior should not change.

In SystemMsgFragment, loadData adds a DividerItemDecoration with a literal 1. That 1 is meant as an orientation, and the list uses a vertical LinearLayoutManager, so I'll replace it with LinearLayoutManager.VERTICAL. I expect that constant to equal 1, but I should confirm it, because the divider must look the same afterward. setItemView copies getContent into a local called name and binds desp_tv and date_tv from a parameter named s. I'll rename the parameter to notice and bind the getters directly. The comment already says each loadData call adds another decoration. I'll leave that behavior alone, since this is not a fix.

The same renames belong in BaseMsgFragment's convert, FireMsgFragment and DeviceMsgFragment, which use s, name, induce and inducez. BaseMsgFragment should also use Context.MODE_PRIVATE instead of the 0 passed to getSharedPreferences, and drop the casts on bindingView. Nothing functional moves, so a test only needs to check that the system list still shows content and create time with one vertical divider per loadData call.